The screens that open the contact picker and build SMS requests pass bare magic numbers: data type 5 for students, 1 for teachers, and 0/1/2/3 for message categories. Readers can't tell what these mean, and values can drift between screens. Callers should use named, shared meanings so the picker and message types stay consistent.

In SMS_New_Person, the button that launches FastContactSearch puts "DataType" as the literal 5, alongside the class id in "IdObj" and the current selection in "idstr". Nothing at the call site says that 5 means "pick students from a class". The notice screen passes 1 for teachers in the same way. The picker probably switches on this value, so a typo would silently show the wrong list. ListSendid is the bean the picker's data revolves around, so it is the natural home for the data-type names. In SMS_New_Person this means referring to ListSendid.DATATYPE_STUDENT, which needs a new import. I'm not moving to an enum, because the extra travels as an int through the Intent and the receiving side probably reads it with getIntExtra.

The same cleanup runs across the related screens. SMS_New_Notice uses ListSendid.DATATYPE_TEACHER and a named message type from Xxtsmslist. SMS_New and Main compare their catalog values to Xxtsmslist group-type names. Behaviour must not change. Each name has to equal the literal it replaces: 5 for student, 1 for teacher, and 0, 1, 2, 3 and -1 for the SMS categories. A test should check those values and check that the person picker still receives DataType 5 with request code 1.